The converter factories in this package implement an unclear interface, `h`, and take providers of an unclear type, `c`. They should use Dagger's standard `Factory` and `javax.inject.Provider` types instead, so the generated wiring matches what Dagger components and other callers expect and stays readable. `MeetingDataFactory` is one of the factories that needs this.

Right now `MeetingDataFactory` implements `h<UserAgendaConflictsConverter>` and holds a `c<MeetingDetailsQueryConverter>`. The constructor and the static `create` method both accept that `c` type. The sibling factories in this package, and at least one in `meetingfactories`, follow the same pattern. Callers probably pass `javax.inject.Provider` instances, so the odd `c` parameter either forces adapters or simply doesn't line up. I'll switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. I'll leave the `e`, `r` and `s` annotations and the existing `get`/`newInstance` body alone.

I'm swapping the types rather than wrapping `c` in an adapter. An adapter would keep two provider abstractions alive. The other factories are moving the same way, so this one has to match, or `create` calls between them won't compile. Any code that still builds a `c` and passes it to `MeetingDataFactory.create` has to change too, and I still need to check for such callers. A test should build the factory from a `Provider` and confirm that `get()` returns a `UserAgendaConflictsConverter` built from the provided `MeetingDetailsQueryConverter`.